The screen that shows the Alevilik text places several banner ads, but only one of them stays reachable from the activity. None of the banners are paused when the screen goes to the background, resumed when it returns, or destroyed when it closes. They keep running and hold resources after the user has left. Every banner should follow the screen's lifecycle. Separately, the status-bar colouring block is enabled on API 20, but the call it depends on does not exist until API 21. It should run only where that call is available.

Right now `reklamlar()` and the other banner methods, the ones that fill the `reklam1` through `reklam4` containers, each build a fresh `AdView` and assign it to the single `adView` field. After they run, the field holds only whichever banner was created last. The earlier ones live only inside their `LinearLayout` containers. The activity has no `onPause`, `onResume` or `onDestroy` override, so no banner ever gets the `pause()`, `resume()` or `destroy()` call the ads SDK expects from its host. Ads probably keep refreshing while the screen is hidden, and the views are never torn down when the activity ends.

Forwarding lifecycle calls through `adView` alone would not fix this, because it would only reach the last banner. I could give each banner its own field, but that means several near-identical members and the same call repeated in three places. I'll keep a `List<AdView>` on the activity instead and add each view to it right after its ad unit id is set, which is the same point in every method. Then the lifecycle hooks just loop over the list. I'll leave the `adView` field in place, since it is still used as the working variable inside each method.

The ordering in the hooks matters. In `onPause` I pause the banners before calling `super.onPause()`. In `onResume` I call `super.onResume()` first and then resume them. In `onDestroy` I destroy every banner, clear the list and then call super, so the list does not keep destroyed views alive for the rest of the activity object's life. If the list is empty, for example because the screen is torn down before the ad methods run, the loops do nothing. The comment on `reklamlar()` already warns that calling it twice adds a second banner to the same container. With the list, that second banner is at least tracked and cleaned up like the rest.

The second problem is the version gate around the status-bar code. The block is guarded by `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20, but `setStatusBarColor` only exists from API 21. On an API 20 device that call would fail at runtime. I'll raise the guard to `LOLLIPOP` and update the comment so it says API 21 instead of 20. One side effect is that the title and home-icon settings inside the same block also stop running on API 20. The comment already describes that fallback: the action bar keeps the activity's manifest label and the status bar keeps the theme colour. That is acceptable, though moving those settings out of the block could be a separate decision.

Nothing outside the activity needs to change. The `java.util` imports for `ArrayList` and `List` are the only new dependencies. It is still worth checking whether any other activity in the project builds banners the same way and has the same gap.

For tests, I would use a Robolectric or instrumented test that drives the activity through pause, resume and destroy. It should confirm that every banner in every container, not just the last one, gets the matching call, and that the list is empty after destroy. A run on an API 20 device or emulator should confirm that the screen opens without crashing and shows the manifest label. On API 21 and above, the status bar should show the configured colour and the title and home icon should still appear.